The sales-area screen doesn't use where the user actually is. When the device has a GPS fix, the location lookup still sends zero coordinates, so a user in Hangzhou isn't offered Hangzhou as the current area. Worse, if the server knows no area at the looked-up point, the screen fails instead of showing the area list. A real fix should resolve to the matching area, shown as the current location. When no area matches, the list should still appear with no current area, and tapping the empty current-area field should do nothing rather than break or close the screen.

In `LocationController`, the coordinate choice has two branches. One uses fixed coordinates, for example `lngValue=114.074711`. The else branch, which is where a real `location` ends up, throws it away and sets `latValue` and `lngValue` to 0. So any genuine fix is looked up as 0,0. The code's own comment says `currentLocation` is set only when the location request succeeded. Yet `bindDataToSuccessView` calls `currentLocation.getAreaName()` unconditionally, and the current-area click handler reads `currentLocation` to write `currentAreaName`, `currentAreaId` and `preAreaName`. A lookup that finds nothing therefore probably ends in a null dereference, and 0,0 makes that outcome likely.

The root fix is to feed `location.getLatitude()` and `location.getLongitude()` into the request in that else branch. I'm leaving the fixed-coordinate branch as it is. That alone isn't enough, though: a real point can still fall outside every area the server knows. I could invent a fallback area, but that would mislead the user. The honest behaviour is to bind the area list anyway and leave the current-area text empty. For that, the text assignment goes behind a `currentLocation != null` check, and the click handler returns early when it is null, so it neither writes preferences nor finishes the activity. The adapter setup for `areaBeans` doesn't depend on `currentLocation`, so the list still fills.

The test should grant `ACCESS_FINE_LOCATION` and give the shadow `LocationManager` a last-known GPS fix near Hangzhou (30.27, 120.15). It then checks that `sales_area_activity_txt_location_area` reads 杭州市. Next it empties the fake server's `areaCenters` and opens a second `SalesAreaActivity`. That activity should show empty location text and a non-empty `sales_area_activity_lv_area`, and clicking the empty field should leave it open. The removed centers go back in a finally block so other tests aren't affected.